After the onboarding flow submits a flat, the test fetches the last POST to /user_flats.json and reads its body at once. When the app never sends that request, the test fails with an unhelpful null error instead of saying why. The failure should explain itself.

In OnBoardJobsTest the onboarding flow taps "Primary residence" and "Submit", runs for 2000 ms, and then builds a JSONObject from the body of Portal.last("POST", "/user_flats.json"). If the app shows a validation or error toast and never sends the request, Portal.last probably returns null. The test then dies with a NullPointerException that tells nothing about what went wrong in the app. Other tests in the suite are being tidied as well: debug tests and println calls are going away, and helpers are being made to behave more like real taps.

My plan is to put an assertNotNull on that request just before it is read. The message will be ShadowToast.getTextOfLatestToast(), so a failure shows the toast the app put up. That text is probably the reason the submit was refused. If no toast appeared, the message is null, and the failure is still clearer than a bare NPE. Checking the society_id and flat id values stays the same. I need to add the assertNotNull static import.